The template sync task still depends on BroadcastController for the download directory, for cleaning up templates the server asks to remove, and for starting downloads. Template download and storage handling should live under DslTemplateManager, which already owns the service, store and downloader. That way sync, download callbacks and loggers all go through one owner instead of a separate broadcast-oriented class.

Right now DslTemplateSyncTask builds each template's local path from BroadcastController.downloadDir plus name and version, and a template only counts as present if its dsl.json exists there. After the sync call it passes result.cleanups to BroadcastController.cleanUp, and it starts downloads through BroadcastController.download with a TemplateCallback and a priority. DslTemplateManager already holds templateService, templateStore and the downloader. So I'm moving the directory, the pending-callback bookkeeping, cleanUp, download, prepareTemplate and the success/failure dispatch into DslTemplateManager. TemplateManagerImpl sets DslTemplateManager.downloadDir next to the other fields. In this file I only need to point the three call sites at DslTemplateManager. Nothing else here changes: the path layout, the dsl.json check and the logging stay as they are.

Other code has to change with it. The download callback and the success loggers should call DslTemplateManager too. The callback base class changes shape, so TemplateCallback probably needs a look. downloadDir is lateinit, so the sync must not run before TemplateManagerImpl has set it up. A test should check that a template's path resolves to downloadDir/name/version. It should also check that two downloads of the same name and version share one request and that both callbacks get the result.